The header binding for the single-file export screen does not fit the standard view binding contract. It declares that it implements ViewBinding but has no getRoot(), so callers cannot get its root layout the usual way, and the class probably does not compile. Its child lookups also go through a helper with an unclear name, do_, and an unusual argument order. The binding should expose its root ConstraintLayout through the interface and find each child with the standard ViewBindings lookup, while behaving as it does today.

Today the class stores its root as the public field rootView and declares ViewBinding, but it never overrides getRoot(). Since the class is not abstract, it probably fails to compile against the interface, and any fragment or adapter that calls getRoot() on it has nothing to call. In bind, each required child is fetched with ViewBindings.do_(id, rootView). The name is unclear and the argument order is reversed from the usual helper, which takes the parent first and the id second. The same two problems appear in the other bindings I am touching: the business card preview, the contact field item and the export settings binding.

The fix is to add a getRoot() override that returns the existing rootView field with the ConstraintLayout return type, and to replace every do_ call with ViewBindings.findChildViewById(rootView, id). I keep the field, so nothing reading it directly breaks. I keep the labelled missingId block instead of restructuring it. The lookup order must stay exactly as it is: allPagesTextView is checked first and reported when it and later views are all absent. backgroundView is still taken as a plain View, so any widget type with that id passes. The casts to TextView and ImageView stay, so a view with the right id but the wrong class still fails the cast instead of being reported as missing.

The other bindings need the same treatment, including ItemContactFieldBinding. That one has no root field at all, so it gains a rootView constructor parameter, fed from the rootView0 cast it already makes. A test should inflate the header layout, bind it, and check that getRoot() returns the inflated ConstraintLayout. It should also check that removing allPagesTextView together with later views reports allPagesTextView as the missing id.